String.toSpannedHtml calls an opaque helper, c0_2.d, for HTML parsing on API 24 and above. Nobody can tell which mode or flags it uses. The modern branch should use the standard AndroidX HTML API with explicit, recognisable behaviour so the code is readable and maintainable.

Today toSpannedHtml branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it calls c0_2.d(this), a helper whose name says nothing and which hides whatever flags it passes. Below N it uses the deprecated one-argument Html.fromHtml under a DEPRECATION suppression. The import of a3.c0_2 is the only import tied to that unclear helper. I want the N+ branch to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the one-argument fromHtml, so both branches should parse the same way. I'm keeping the version check and the old fallback as they are rather than collapsing to HtmlCompat alone, which would be the least disruptive option.

The import moves to androidx.core.text.HtmlCompat, and the comment needs to name HtmlCompat. The project probably needs the androidx core dependency, so that is worth confirming. A test should check that a simple tagged string like bold text produces the same spans and plain text on both sides of the N boundary.